The documents fragment no longer builds against the current shared pieces. The more-options listener now has distinct callbacks for copying a link and deleting an item. Fragments reach the navigator through the base fragment's accessor rather than a property. Injection should use the Android-side Koin helper. Bring the fragment in line so it compiles again. Copying a link must still show the navigator's option message as a toast, and file and folder taps must still navigate as before.

Right now DocumentsAppFragment overrides onMoreOptionSelected and onMoreOptionHighlighted from MoreOptionsListener. It reads a navigator property for the option message, for selectFolder and for open. It also imports inject from org.koin.core.component, which probably only resolves on a KoinComponent and not on a Fragment. The listener now declares onCopyLink and onDeleteItem, so I map them directly. The old "selected" handler, which casts to DocumentMoreOption and toasts getOptionMessage, becomes onCopyLink. The old no-op "highlighted" handler becomes onDeleteItem and stays Unit. I could make delete do something here, but that is a separate behaviour change, so I leave it as a no-op. Every navigator access becomes getNavigator(), matching the base fragment and CommunitiesListFragment. The Koin import switches to org.koin.android.ext.android.inject, the extension meant for Android components.

The onFileClick branching is unchanged. A null folder still counts as a file, and viewModel.enabled still decides between the navigator and listener?.onFolderOpened. file.toFileEntity() now resolves to the new app.util extension, which builds a CoyoFile from id, parentId and senderId, so I need to confirm it is imported or reachable. Other MoreOptionsListener implementers probably need the same renames, which I still have to check. Tests should cover four things: onCopyLink toasts the navigator's message, onDeleteItem has no effect, folder taps route by enabled, and opening a file passes an entity with the file's id, parentId and senderId.